The network service interface and the reference-data layer no longer agree. The repository is built against a service name that the Retrofit interface does not declare. Time-charter and voyage-charter contracts are also modelled as two separate response classes, although both now use one shared contract model. The network layer needs to line up with its callers so the data module builds again.

Today the Retrofit interface is declared as ApiService. SynchronizationRepository already takes a BribeVanApi in its constructor, so the interface name has to match what the repository expects. The contract endpoints still return TimeContractResponse and VoyageContractResponse from their own packages, while the repository interface, its implementation and SynchronizationManager are moving to the shared ContractResponse in cargo_request.cargo_details.

I could rewrite every signature to use ContractResponse directly. Instead I import it twice under the old names as aliases. That keeps every method declaration in this file unchanged and matches what the other files do. The catch is that both aliases now resolve to one type. Any overloads or `when` branches elsewhere that tell the two apart would collide, so those need a look. I also need to check whether the old model classes are still used before deleting them.

A test should check that both contract endpoints deserialize into ContractResponse. Beyond that, the module only needs to compile against the renamed interface.